When a Spotify queue is shown on the current-playlist screen, every refresh (for example returning to the screen, which runs onResume) adds another Spotify header row, so identical rows pile up. The list should always show exactly one Spotify header, however often it refreshes.

In the Spotify branch, the refresh code builds a new TextView, footer, colors it when AppConfig.SHOW_NO_TITLE is set, and passes it to playListView.addHeaderView before it sets a fresh QueueAdapter. Nothing removes the header from the last pass. Because onResume runs this again, each resume stacks one more header on the ListView. The existing comment even says so. The drag variant of the activity has the same bug with its listView, so both need the same fix.

I plan to keep a reference to the header I add in a field, spotifyHeader. Before adding the new header, I remove the old one with removeHeaderView if the field is set, then save the new view. Another option is to build the header once and reuse it. But it is styled with theme colors at refresh time, so replacing it keeps that behavior and changes less. On the very first pass the field is null, so nothing is removed.

A non-Spotify refresh probably leaves the stored header in place, which is worth a look. A test should resume the activity several times with a Spotify queue and check that getHeaderViewsCount stays at one.